The AMF3 reader mis-decodes several kinds of payloads coming from Flash/Flex clients.

First, dates come back as nonsense timestamps. The eight bytes are an IEEE double of milliseconds, but today they are treated as a raw long.

Second, the legacy XML document type marker makes decoding fail, while the newer XML type already works.

Third, a second externalizable object of the same class goes wrong. This includes a repeated ArrayCollection or ObjectProxy in one message. When its traits arrive as a reference, it is decoded as an ordinary typed object and the stream is misread.

All three must round-trip correctly.

In the date reader, when the low bit of the header says the date is inline, the code builds `new Date(DataCodec.readLong(in))`. That uses the eight bytes directly as epoch milliseconds. AMF3 encodes the date as a double. Reading the bits as a long therefore gives a huge, meaningless value. The fix is to keep reading the long, convert it with `Double.longBitsToDouble`, and cast that to long before constructing the `Date`. The reference path through `refs.getReference(1, ...)` is untouched. The new date is still reserved in the reference table, so later date references still resolve to the same instance.

In the type switch, marker 11 (XML) is handled by reading a string into an `XmlValue`, but marker 7 (the older XML document type) has no case. As far as I understand the format, both carry a length-prefixed UTF string with reference semantics. So the simplest correct fix is to let 7 fall through into the same branch as 11. I should probably double-check that the string reader's reference table is the right one for XML documents. The existing 11 case already uses it, so I'll stay consistent with that.

The object problem is subtler. When an externalizable object is first seen, its traits are reserved under table 0x03 as a `ClassObject` holding only the class name. When a later object references those traits (low bit of `oplen` clear), the code always calls `readTypedObject`. That function expects sealed member names and dynamic properties, not externalizable data. So the stream gets desynchronized. To fix it, the reference path has to know whether the cached traits describe an externalizable class.

I'll mark the cached traits when the externalizable class is first registered. I'll build the `ClassObject` with a traits map containing a sentinel key `__externalizable__`, and check `cls.attributes.containsKey` for that key on the reference path. A separate flag field on `ClassObject` would be cleaner, but that means changing another class. Using the existing two-argument constructor and `attributes` map keeps this contained to this file. I need to confirm that `ClassObject(String, Map)` exists and that `attributes` is the field it populates. I also need to confirm that nothing else iterates those attributes as real member names for this class. Since externalizable classes never go through `readTypedObject` after this change, that should hold. The value stored under the sentinel key doesn't matter.

To avoid duplicating the ArrayCollection, ObjectProxy and `cv.decodeExternal` logic, I'll move it into a private static `readExternalObject(in, trname, refs, cv)`. Both the inline-traits branch and the trait-reference branch will call it. Each call still reserves the new object in table 1 before reading its body, so object references inside nested data continue to work. Edge case: `cv.decodeExternal` may return null, and then no reference is reserved. That behaviour is the same as before.

Tests should cover several cases:
- A date encoded as a double, for example a known epoch value, which must decode to the same millisecond value.
- A marker-7 payload, which must yield an `XmlValue` with the expected string.
- A message with two ArrayCollections, where the second uses a trait reference. Both should decode with correct contents, and any values after them must still parse, to prove the stream stays aligned.
- The same two-object check for ObjectProxy and for a custom externalizable class.